The hook in BaseActivity that runs when an activity comes back from pause is called onResumeAgainAction. That name reads oddly next to the usual onX lifecycle callbacks. Subclasses override it, so the name should plainly describe the callback. Its behaviour should not change.

BaseActivity has a protected open hook, onResumeAgainAction(span, change). The resume path calls it with the elapsed time since pauseTime and a Constants.LoginChange value. That value is set to isLogout when the user was logged in before and, probably, to a login variant in the earlier branch. The base body only logs through LogUtils.d. The "Action" suffix adds nothing and breaks the onX pattern that subclasses override, so I'm renaming the method to onResumeAgain. The signature, the call site and the argument computation stay the same.

Because the method is open, every subclass override has to be renamed in the same step. An override left on the old name would stop compiling, since override needs a matching super member. The other files that change are probably those overrides, but I still need to check every reference across the project. The log message text keeps the old name. That is harmless, and updating it is optional. No behaviour changes, so a successful build is the main check. A test could confirm that the hook still fires with the right LoginChange after a resume.